Messages queued while offline are later sent with an empty "supportChatMessage" payload: no sender, lead, text, timestamp, website, ticket or attachment details. Support then receives blank entries it cannot tie to a customer or ticket. Resent offline messages should carry the same content and identifying details as messages sent live.

When the offline resender rebuilds each queued message, it works out the values it needs: the names, leadId, timestamp, website and websiteAuthKey, the guest task and ticket ids, and the encoded message, caption and media values. It then hands mKapchatSendMessageStructure to Gson without putting any of those values into it. So the "supportChatMessage" in the body has nothing useful in it. The structure class is gaining public fields for these values, and the live send path in the screen activity and the upload service are being changed to fill them in. This path has to match them.

I'll assign the computed locals to the structure just before the body string is built, and leave the key and the "type" wrapper alone. An attachment sends its caption when one exists and falls back to the message text when the caption is empty. A test should resend one queued text message and one captioned attachment. It should check that the JSON carries the right sender, lead id, timestamp, ticket and message or caption, and that the media fields end up where the live path puts them.